The main screen's toolbar refresh action keeps its refreshing state private. Tests and calling code cannot tell whether it is showing progress, even before its view exists. Expose that state read-only so refresh and error flows can be checked. The provider should also build against the reorganised binding and tint packages.

RefreshActionProvider tracks whether it shows the progress icon in a private isRefreshing flag. It keeps that flag even while binding is still null, because onCreateActionView may not have run yet. Outside code cannot see the flag. The new list-jobs test drives refresh and API errors on the main screen, so it needs to ask the provider whether it is refreshing. Reading view visibility through the binding would fail whenever the action view has not been inflated yet. The flag is the real source of truth, so I expose it.

I add a get-only refreshing property backed by isRefreshing. I don't make the var public, because changes should still go through the provider's own methods, which also update the view. I also point the binding import at databinding.MenuItemRefreshBinding, matching the binding package move elsewhere, and the tint import at utils.tint, though MainActivity still imports graphics.tint. A test should check that refreshing is true while a reload runs and false once it finishes or fails.